The profile screen no longer builds against the current app code. It calls several names that do not resolve, such as the disposable container, the snackbar show call, the action bar and list setup calls and the tint helper. It also uses member names that the repository, profile, unit converter, notification centre, level picker and BMI calculator no longer offer. Until it builds, users cannot open their profile. A height picked there must end up in the stored profile, with the mass index row following it. A level picked there must be stored, and its row must show the new level.

Right now ProfileActivity is written against names that are unclear or do not match the code they call. The disposables are built with `ya.b_2()` and cleared with `f()`. The snackbar ends in `.V()`. The action bar gets `r(true)`. The layout manager overrides `Q1()`, and the list adds its decoration through `h(...)`. `ColorUtils.p` and `DrawableCompat.n` handle colour and tint. None of these says what it does. My reading of each call site is that they mean a CompositeDisposable with dispose, Snackbar.show, setDisplayHomeAsUpEnabled, supportsPredictiveItemAnimations, addItemDecoration, setAlphaComponent and setTint. I will switch to those real library calls and import CompositeDisposable and the rxkotlin plusAssign operator instead of the local `app.rx.plusAssign`.

The second group is drift against our own modules. The field type is AuthRepository, but the repository is UserRepository. The level sheet's listener now declares onLevelPicked, not onLevelChanged. The observer callback is onNotification, not onEvent, and the event constant the screen listens for is EVENT_1. GoogleFitSync and UnitConverter are reached through INSTANCE. BmiCalculator exposes getBmi and getGeneralStatus(), and the status carries labelResId rather than title. `getString2` is kept as a name through an import alias of AppContext.Companion.getString, so the many call sites stay as they are and I avoid touching every binding line.

The behavioural part is in the height sheet's onValueChanged. It currently assigns `UserProfile.getInstance().height = value`. The profile now offers updateHeight, and the calculator test reloads the profile and expects the new height to survive. So updateHeight is probably the path that stores the value, and a plain property write may not be. I will call updateHeight. Right after that, the callback rebinds the height label from `UserProfile.getInstance().height` and notifies the calories, distance and mass index rows. Those rows recompute from the height, so they must read the value that was just stored. The level listener keeps its behaviour: dismiss the dialog and notify only levelRow.

I could have added thin wrappers in the other modules to keep the old names alive. That would leave two names for each call and hide which API is current, so I prefer to move the screen to the real names. MainActivity gets the same CompositeDisposable and drawer/dialog fixes, so the two screens stay consistent. In onDestroy the order stays the same: the observer is removed, then disposables are disposed before super.onDestroy. Calling dispose on a CompositeDisposable also means later additions are disposed at once, which is fine because nothing should subscribe after destruction.

Some edge cases still need a look. The mass index row needs a weight set, or the BMI is meaningless. The distance row still switches from metres to kilometres at 1100, and that logic stays untouched. I also need to confirm that EVENT_1 is the constant other code posts when the profile changes; if it is not, the screen stops refreshing on outside updates. The test needs getHeightRow, getLevelRow and getMassIndexRow to be readable from outside the activity, which I still need to check.

The tests should fix the observable outcome. Set 81 kg and 180 cm in metric units, open the height row, and choose 200 cm on the wheels (position 150, since the wheel starts at 50). Then assert that the profile height is 200 and that the mass index row reads 20.25 formatted to one decimal, with the normal-band label. A second test picks the high level, presses done, and asserts that the level subject holds 2 and that the row shows LevelNames.titleOf(2). A calculator-level test covers the banding and the reload, so a regression there is caught without the UI.